The paging state uses misleading field names. `hasMore` being true actually means "don't load more". `pageCount` holds the total item count, not the number of pages. `currentPage` on the fragment always refers to the root list. Rename them so their meaning is clear, without changing behavior.

In `PageState`, `hasMore` starts true so nothing loads before the first result. Both load tasks clear it only when `getPageCount()` exceeds the current page, and `onScroll` treats true as "stop". The name says the opposite of what the field does, and the `onScroll` javadoc has to explain the inversion. Flipping the logic would mean touching every condition and the initial value, with a real risk of breaking the one-request-per-scroll guard. Renaming the field to `loadMoreBlocked` keeps every value and condition exactly as it is. Likewise, `pageCount` is assigned `getTotalCount()` and is compared against `totalItemCount - 1` in `onScroll`, so `totalCount` is the honest name for it.

The fragment's `currentPage` is only the root page, which is created in setup and reloaded by `ReloadClickListener`. That clashes with the `currentPage()` method mentioned in a comment, so it becomes `rootPage`. These renames touch the two load tasks, `resetPage`, `onScroll`, `ReloadClickListener`, the comments, and the tests that read `fragment.currentPage.adapter`. The existing tests should keep passing unchanged apart from the field name.